The episode parser refers to its regex, string, collection and JSON helpers through short, opaque type and method names that say nothing about what they are. Anyone reading or changing the duration and episode parsing has to guess what each call does, which makes it hard to trust or maintain. I want the parser to name these library types and calls by their real, readable names, matching the cleanup happening in the title and browse utilities. Parsing behaviour must stay exactly the same, including how durations, numbers, seasons and episode numbers are read.

The parser works, but almost every call into library code goes through names like a7.j_2, a7.m_2.N0, F6.o_2.U, Z6.j_2.l0, s7.A_2 and s7.o_2. What each one does has to be inferred from how it is used. a7.j_2 is built from a pattern string and has findAll called on it, so it is a Regex. a7.m_2.N0 is followed by toString and an emptiness check, so it is trim. a7.h_2 comes out of findAll and exposes capture groups, so it is MatchResult. a7.s_2.O turns text into a nullable Double, so it is toDoubleOrNull, and a7.t_2.a0 does the same for Integer, so it is toIntOrNull. F6.l_2.V0 on an Integer array feeds a list of non-null candidates, so it is filterNotNull. F6.m_2.firstOrNull names itself. The s7 family is the JSON model: s7.A_2 is looked up by key, so it is JsonObject, s7.o_2 is the element type, and s7.f_2 is iterated as elements, so it is JsonArray.

The need is readability, not a behaviour fix. I will replace each opaque reference with the fully qualified Kotlin standard library or kotlinx.serialization name: kotlin.text.Regex, kotlin.text.StringsKt for trim, contains, split, replace, toDoubleOrNull and toIntOrNull, kotlin.sequences.SequencesKt.toList, kotlin.collections.CollectionsKt for collectionSizeOrDefault and firstOrNull, kotlin.collections.ArraysKt.filterNotNull, and the JsonObject, JsonElement and JsonArray types. The capture group lists cast from F6.E_2 become plain java.util.List casts, since only get(1) and get(2) are used.

I could instead rewrite these spots as plain Java, using java.util.regex.Pattern and String.trim. I will not, because it would quietly change semantics: Kotlin's trim strips by Char.isWhitespace while Java's trim strips characters at or below the space character, and the Regex wrapper's find and group behaviour would have to be rebuilt by hand. Keeping the same library calls under honest names is the only way to be sure nothing moves. For the same reason I leave method names whose target is unclear, such as numberPattern.e and mr.a(), as they are rather than guess at them. The Javadoc on firstStringValue still mentions s7.f_2; I am leaving that comment for now, but it should eventually say JsonArray.

The public signatures of getString, parseDuration, firstStringValue and parseEpisode now spell out JsonObject and JsonElement. Callers elsewhere probably already pass these types under the old names, but every call site still needs a look to confirm it compiles. The other files going through the same renaming need to agree on the same mapping, especially Regex and RegexOption.

There are edge cases to keep intact. decodeText returns null for whitespace-only text after trimming. The colon form rejects the whole text if any part fails parseNumber. parseNumber accepts a comma decimal by replacing ',' with '.' before toDoubleOrNull. The unit word group only allows lower case, so the Locale.ROOT lowercasing must stay before matching. unitSeconds carries over between matches. In parseDuration, candidates under 60 are dropped, and the fallback is used only when nothing survives and it is at least 60.

Tests should pin down current behaviour so the renaming is provably neutral. They should check that parseDurationText gives 5400 for "1h 30" and 135 for "2m 15", that a colon string with a non-numeric part gives null, and that "1,5" parses the same as "1.5". decodeText should return null for blank input. parseEpisode should return null for a non-object element, fall back to season 1 and episode 0 when those fields are missing, and default the title to "". parseDuration should prefer duration_secs over the other candidates and should ignore a fallback below 60.